The all-rings screen misbehaves when the content server is unreachable or the user has moved on. A pull-up that fails to load the next page should stop refreshing and keep the current rows. A search that fails should tell the user no rings were found, as a no-match search does. A search answer that arrives after the screen is gone should show no toast. Tapping "set as ringtone / SMS / alarm" for a ring with no local copy should start a download with a "downloading" toast and leave the default unchanged. Tests should pin all of this down.

Today hotListPagesOnPullUp opens the hot list, checks that the first page gives 20 rows, and then does the pull-up gesture inline. It scrolls the list to the bottom, dispatches a series of touch events and a final ACTION_UP, and waits until the count reaches 40. Only the success path is covered. I want to run the same gesture a second time with the server down, so I am moving the scroll and touch sequence into a private pullUp(PullToRefreshListView) helper and calling it twice. After the second pull with ContentServer stopped, I assert that the view is refreshing at first, then wait for isRefreshing() to go false and check that the count is still 40. That catches a spinner that never stops after a failed page.

Stopping the server is shared state, so every ContentServer.stop() sits in a try/finally that calls ContentServer.start(). If the server stayed down, a failed assertion would break every later test in the class. The same pattern is probably needed in the other screens' tests. NewMusicListUI, for one, needs a failed pull-up and a failed first page checked as well.

For searchReplacesList, the no-match case already waits for "没有搜到相关铃声，请更换关键词搜索！" and keeps 10 rows. I reset ShadowToast, stop the server, click ringsearch again and expect the same toast, so a failed request is reported the same way as an empty result. The list must stay at 10 rows afterward. The reset matters: without it the wait would pass on the toast left over from the no-match search.

The second new case is the one I trust least. After ringchacha closes the search bar, I reset toasts, click ringsearch, and right away remove the fragment tagged "home" and run executePendingTransactions. The box probably still holds the earlier query, so a real request goes out. The reply comes back on another thread, so I sleep a second and then pump the looper once with until(() -> true). Only after that do I assert that shownToastCount() is zero. A toast that comes back after the fragment is gone would point at a detached context, and this catches it. The sleep is crude, but the test gives no hook to wait for the request to finish. The risk is that the reply can take longer than the sleep and the test passes without checking anything.

For rowTrimsAndSets, the set-as loop runs only once the local file exists. Before that loop I now press each of setring, setmsg and setclock on row 0. Each press must toast "正在下载《春天来电》请稍后", and the shadow DownloadManager must end up with three requests. The default ringtone must still read "Classic Bell", so nothing is set from a missing file. Only then do I call f.createNewFile() and let the existing loop check the three success toasts and defaults. EverydayFragment's setAs has the same "no local copy → download only" rule, so I will keep the two tests matching.

The test has to pin down these points. A failed pull-up leaves refreshing and keeps the row count. A failed search shows the no-match toast and keeps the list. A search that finishes after the fragment is removed shows no toast at all. Set-as with no local file starts a download and toasts without touching the defaults. The production fixes live in the fragment and the related screens, which I still need to go through one by one.